The diary list adapter no longer compiles, which blocks the whole build. Several calls have their receiver and arguments jumbled: the screenshot capture, the image grid spacing, and the Lottie mood icon. Its imports point at extension packages that have since moved. It also still reads field names that the Experience model and its review content no longer carry. The diary screen should build and behave exactly as before: same titles and date fallback, image grid, tags, review sections, and shareable screenshots. Only the adapter's references should be brought in line with the current code.

The adapter binds Experience records into several holder types: plain diary, review text, review list and review quadrant. Each holder also exposes a `date` Bitmap used for sharing. Right now the file fails to compile for three separate reasons. Some expressions are malformed. The imports for `dp`, `dpFloat` and `setOnClickListenerDebounced` point at a bare `ext` package. And the code reads model properties by names that do not match the current Experience type. None of this needs a behaviour change. The job is to make each call say what it already clearly means.

The malformed calls are easy to read once I look at what the helper expects. `binding.root.Bitmap.Config.ARGB_8888.captureBitmap(false)` means capturing the root view with the ARGB_8888 config and `false` as the second argument. So it becomes `binding.root.captureBitmap(Bitmap.Config.ARGB_8888, false)` in all three holders. `holder.tagList.(GridSpacingItemDecoration(5.dp, 5.dp)).setItemDecoration()` means calling `setItemDecoration` on the RecyclerView with that decoration. ClassEditDialog needs the same repair in its grid setup. `descView.ivMood.resource.setLottieFile()` should be `setLottieFile(resource)` on the LottieAnimationView, passing the downloaded File. I considered restructuring these sites, for example moving capture into a shared helper. But the three capture sites differ after capture, since two crop from `containerReview.top`. Keeping the fix local keeps the risk low.

For the imports, ExpeditionCompletedDialog gets the same relocation, which suggests this is the project-wide layout. `dp` and `dpFloat` come from `app.ext`, and `setOnClickListenerDebounced` comes from `widget.ext`. I'll build to confirm that nothing else in this file still depends on the old package.

The model renames are the part I have to be careful with. As I understand the current Experience type, `recordDateText` is now `date`, `fileList` is `images`, and `tagList` is `tags`. On the review content, `titleText` is `title` and `dataItems` is `data`. I still need to check these against the model class, not assume them. The `ContentItem` constructor passes the date to `DiaryItem`, so `date` must be the same string used for grouping by day, or else date headers would split differently. The comment in `bindText` still says the title falls back to recordDateText. That now means `date`, so the wording is probably worth updating, even though the logic is the same: use `recordDateTime` when it is non-empty, otherwise use the date.

For edge cases, the visibility rules must keep their exact shape. The image grid is hidden when `images` is empty. In review text, the spacer shows only when images and content are both present, and the container shows when either one is. The flow layout is cleared before tags are added, so recycled holders don't pile up tags. A new `DiaryImageAdapter` is created on every bind. Whether `setItemDecoration` replaces an existing decoration or adds another on each rebind is worth a look, because that affects spacing after recycling. The quadrant section reads entries at `index * 2` and `index * 2 + 1` from `data`, and I'm only renaming that access here.

A test should first of all pin down compilation. Beyond that, it should bind an Experience with empty `recordDateTime` and assert that the title shows `date`. It should bind empty versus non-empty `images` and check the tag grid visibility. It should check the review text holder's spacer and container across the four combinations of images and content. It should rebind a holder and confirm the tag count isn't doubled. A screenshot check on the review holders should confirm that the cropped bitmap's height equals the captured height minus `containerReview.top`.